Exporting working hours doesn't work. The base exporter's date formatter and working-time query are built with unclear single-letter calls instead of the date-format and query-builder methods. Exports should list only the chosen project's entries inside the picked range, ordered by start, with locale short dates.

Today the constructor hands the style pattern from `patternForStyle("SS", Locale.getDefault())` to a one-letter `DateTimeFormat` method. `queryWorkingTimes` chains equally unclear `a`, `b` and `c` calls on `Select` and `Condition`. They don't read as the builder's real operations, so what filter, ordering and result call they perform is guesswork. `Project.getWorkingTimes` has the same shape. I'll use `forPattern` for the formatter, and for the query `where` with `eq` on project id, `gt` on start, `lt` on stop, then `orderBy("startdate")` and `list()`. I'm keeping the `Select`/`Condition` builder rather than raw SQL because `Project` already queries that way, and I'll align `Project` too.

Edge cases: both bounds are strict, so an entry starting exactly at the start or stop millisecond is left out. The bounds are compared against the epoch-millisecond "startdate" column. The test should pin down that another project's entries never appear, that an entry outside the range (Alpha's 14 March) is excluded, and that rows come back in ascending start order.